The NewDay repository and its siblings return async results through placeholder types such as AsyncResult, h14, RxSingle and BaseResult. These names are unclear and do not match the project's RxJava API. The repositories should expose the real reactive types instead, so callers can compose them with ordinary Rx operators and the code reads consistently.

Today NewDayRepository returns AsyncResult for getNewDayDetails, activateNewDay and getStaticNewDay. Each method just forwards the call to VivacellApi. The repository also imports a DefaultConstructorMarker from the same placeholder package. These are one-shot network calls, so io.reactivex.Single fits them. The marker belongs at kotlin.jvm.internal.DefaultConstructorMarker. I keep the bodies as they are, including the hard-coded 286 in postSingle, which the comment ties to ACTIVATE_NEW_DAY_DATASET_ID_NEW.

The INewDayRepository interface has to change its signatures in step with the class. The same rename runs across the other repositories. Single replaces the one-shot calls, Completable replaces AsyncAction, and in LanguageRepository, BaseResult becomes Observable. The VivacellApi return types probably need the same treatment, or the forwarding calls will not compile. The interactors that consume these results also still need a look. A compile across the module is the main check. A simple test with a stubbed api could confirm that activateNewDay posts to 286 and passes the Single through unchanged.